The main list screen, the other page, the list adapter and the item editor carry small bits of needless code. There are temporaries used only once, redundant parentheses and casts, empty-string concatenations, and assignments that do nothing. These make the files noisier to read and review. The code should be tidied so it reads plainly, with no change in what the app does.

In MainPage0, ini() wraps getActivity() in extra parentheses before the InputMethodManager cast. The alarm branch boxes the current time into a Long named now, only to assign it to currentItem.timeAlarm. The click handler indexes list.get((position - 2)) and list.get((position - 1)) with doubled parentheses. None of these affect behaviour. They just add clutter. I unwrap them, assign new Date().getTime() straight into timeAlarm, and leave the surrounding logic exactly as it is: the <= 0 check, the isGroupExpanded and currentItemPosition test, and the position offsets.

The same patterns recur in MainPage1, MainAdapter, ItemEditActivity, Util and UtilFile, so I clean them up together. That covers the once-used locals, the "" + s concatenations, the (long) 0 cast, the null assignments that are immediately overwritten and the stray semicolon. I keep the odd "" != strNum comparisons as they are, since changing them would change behaviour. No new test is needed. The existing behaviour should simply remain identical, which is worth confirming by opening an item and setting an alarm.